The MainButton fields are named index, count and code, but they actually hold a drawable resource id, a menu action id and a key. The header click handler reads the menu id through getCount(), which makes the sync check and the dispatched "id" hard to read and easy to misuse. The accessors should say what they return.

In MainFragment's header click listener, the tapped item's getCount() is compared against R.id.menu_main_sincronizar to decide whether to start the rotate animation. The same value is then put into the Bundle under "id" for dispatchAction. So the value is really a menu id, and "count" hides that. MainHeaderAdapter has the same mismatch: it passes getIndex() to ContextCompat.getDrawable, so "index" is really an icon resource id. I'm renaming the MainButton fields and getters to iconId, menuId and key, and updating the adapter's call to getIconId().

This fragment only needs its two getCount() calls switched to getMenuId(). I'm not adding a separate accessor for the action id. The stored value already is the action id, and keeping two names for one int would bring back the confusion. Behaviour stays the same. Other callers of getIndex or getCount, and the places that build MainButton, still need a check so nothing still uses the old names. A test can confirm that tapping the sync button still animates and that dispatchAction gets that button's menu id under "id".